The distance in the discover location toolbar title is hard to trust in imperial units. The no-radius default passes through two unit conversions and an unclear helper. The title should show 5 miles when imperial, 10 km otherwise, and the chosen radius converted exactly once.

In `DiscoverLocationView` the title text takes `distance`, runs it through `PriceFormatter.convertDistance`, and then through `PriceFormatter.formatDistance`. When `distance` is 0.0 no radius has been chosen. For imperial users the default is built as `ViewExtensions.toDisplayUnit(5.0)` and then also goes through `convertDistance`, so it is unclear which unit the value ends up in. The old comment only says "5.0 passed through toDisplayUnit", which says nothing about the number the user actually sees. My aim is one rule: the view always hands kilometres to the formatter and lets the formatter do the display conversion.

So I call `formatDistance` directly on `distance`. The imperial default becomes `5.0.milesToKm()` from the `units` package, so that it reads back as 5 miles, and the metric default stays 10.0. That only works if `formatDistance` converts km to the user's unit by itself. I still need to check that in `PriceFormatter`, along with any other callers that pass already-converted values, since they would now be converted twice. A test should check that a distance of 0.0 shows 5 miles under imperial and 10 km under metric, and that a non-zero radius shows the same number as it did before.